The network tests share a handful of small helpers, and every test class keeps its own copy or borrows them from a sibling. Local HTTP servers, their URLs, replies, buttons that run an action on touch, and "wait until this is true" loops are all written more than once. The rules test, for example, leans on another test class for its buttons and servers and uses a hand-written polling loop whose failure is unclear. I want one shared set of test helpers, used the same way in every test, so the tests stay short, consistent and easy to trust when they fail.

Right now this rules test pulls its helpers from two places through static imports, Exports.* and NetworkTest.*. From NetworkTest it uses button(id, action), which builds a page item whose On Touch event runs the given action. It also uses say, plus server, url and reply for the local HTTP servers. The test that posts through HttpSender waits for both callbacks with a loop of up to 100 calls to app.settle(50), stopping early once returned holds two entries. If the loop runs out it just falls through, and the failure surfaces later as a confusing assertion or index error on seen and returned, not as a plain "timed out waiting".

The helpers are being moved into one shared home. NetworkTest gives up button, server, url and reply, and its say becomes a thin wrapper over a shared set(target, "Text", text). ChatTest switches from its own waitFor(app, ...) to app.waitFor(...). This file uses url(s) and the button-style builder, so it needs a static import of AppDriver.* to keep compiling. Every button(...) call becomes touch(...), which takes the same id and action. I still need to check whether anything here reads the button's own Text. The old helper gave each button a label of "b" plus its id, and the tests tap by id, so it probably does not matter, but I want to confirm it.

For the wait, app.waitFor(() -> returned.size() == 2) is better than keeping the loop. One method then owns the timeout and the failure message, and ChatTest uses it the same way, so every test waits alike. The condition is now equality rather than the loop's "stop once at least two". Only two requests are sent, so exactly two callbacks is the right expectation. An extra callback would make the wait time out instead of slipping past, and that is more honest. After the wait the sorting and the endsWith checks stay as they are.

The import order brings a risk. With AppDriver.*, NetworkTest.* and Exports.* all imported statically, any helper name declared in more than one of them becomes ambiguous at each call site. That is why the copies have to be deleted from NetworkTest, not left in place. I need to check that no name like say, url or table is still declared twice. The same goes for the other classes being converted: ChatTest's show now calls set, and MapTest builds PLACES from table and source instead of its own row builder.

Both tests in this file that build buttons need the change. The data-source test uses button 203, and the error/update test uses buttons 203, 205, 207 and 208. Everything else in those tests stays the same: services, tables, data sources and assertions.

These are tests themselves, so what needs pinning down is that behaviour does not change. Every assertion in this class should pass exactly as before with the shared helpers. The HttpSender test should still see both the encoded POST body and both callbacks. I also want to see that a missing callback now fails with waitFor's timeout and not a stray index error. Running the whole test set matters too, since the helpers moved across several classes at once.